The adapters that load course, thematic and card thumbnails with center-cropped, rounded corners depend on an image-loading API with opaque short names. Examples are calls like s, J0 and k1 and types like h_2, l_2 and e0 under e.c.a.r. Nobody can read, review or safely change this code. The project's image loader now lives with the rest of the HTTP/Glide code. These adapters should use the readable Glide API and that loader so they compile against the current package layout. Images should look and behave exactly as before.

In each of the two view holders, bind() currently calls ImageLoader.with(getContext()) and chains s(url), then J0 with a wrapper h_2 built from l_2 and e0, then k1(image). The e0 argument is 10 dp converted with TypedValue.applyDimension against the current display metrics and cast to int. The names are unclear, but the shape matches a Glide request: a load, a combined transformation of a crop plus a corner radius, and an into-target. So I read l_2 as CenterCrop, e0 as RoundedCorners and h_2 as MultiTransformation. The ImageLoader import still points at app.image, but the loader now lives in com.hb.android.http.glide. That mismatch is the real break.

I'll rewrite both call sites as load(...).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(px))).into(image) and keep the same radius expression. Order inside MultiTransformation matters. The crop must run before the rounding, or the corners get cropped away, so CenterCrop stays first. I could instead add a shared helper for "rounded center-crop", since the same expression repeats across many adapters. That is a wider refactor, though, and this pass is only about readable names and correct imports. I'll leave the dp conversion and int truncation untouched so pixel radii don't shift.

The sibling adapters need the same swap: HomeConsultAdapter, TutorCourseAdapter2, MallAdapter, CourseMaterialsAdapter, RegistrationAdapter and TraineeCenterAdapter. Several also move their base-class imports to com.hb.base. I should grep for any remaining e.c.a.r imports. A test, or at least a visual check, should confirm that thumbnails still render center-cropped with 10 dp corners. It should also confirm that a recycled holder shows the new row's image, since bind reloads every time.